The statistics screens have their names crossed. The yellow and red card data is downloaded by the cards task, but it is stored as assist entries and delivered to a screen called the assists fragment. The scorers task actually loads assists. The goals task stores top scorers in a standings container and hands them to a discipline screen. Anyone reading or extending this code is misled about which screen shows what. The wanted outcome is that every task, entry type, container and fragment is named for the statistic it carries, with no change in what is fetched or how it is displayed.

Today the cards task is an AsyncTask that takes a URL and runs fetchJson on a background thread. fetchJson calls parseStream, then parseList, which reads a top-level JSON array and turns each element into an AssistEntry through parseItem. The class comment says those entries hold yellow and red card counts. In onPostExecute the task checks isCancelled again inside the try and then calls showAssists on an AssistsFragment. That fragment builds its request from LeagueApiConfig.cardsUrl, so the screen called "assists" is really the cards screen, and its row type is misnamed with it.

This is not a one-off. The scorers task is really the assists loader, and the goals task fills a StandingsData and talks to a DisciplineFragment through showDisciplines, even though it carries top scorers. These are naming errors, not logic errors. The fetch, parse and delivery code is the same pattern in every task. I fix the names as one consistent set so that no class is left pointing at a neighbour's name.

For this file the plan is a pure rename. The generic parameter, every list type, the parameter of onPostExecute, and the return types of doInBackground, fetchJson, parseStream, parseList and parseItem all move from AssistEntry to CardEntry. The listener becomes a CardsFragment, and delivery goes through showCards. I also update the class comment and the two inline comments that mention showAssists, so they stop describing the old names. I could have left this class alone and only renamed the fragment. That would keep an entry type called "assist" holding card counts, and it would collide with the real assists task, which now needs the name TopAssistEntry and the method showAssists. Renaming everything together avoids two meanings for one name.

Behaviour should stay exactly the same. Any exception during fetching still leaves the result null, and that null still goes straight to the fragment. The fragment's showCards still reveals the error view for a null or empty list, and that still needs the fragment's view to exist. The cancellation check before delivery stays in place. The boolean and leagues constructor arguments are still ignored. One thing needs care: parseItem's body fills fields on the entry it creates. Whatever setters or fields it uses on AssistEntry today must exist with the same meaning on CardEntry, or the yellow and red counts will be lost quietly. The fragment's row-building loop reads the same data, so the entry class has to keep those accessors.

Other code has to follow the rename. Every place that creates the fragment through AssistsFragment.newInstance, probably a pager adapter or activity, needs to point at CardsFragment. The same goes for callers of the scorers, discipline and standings names that move to TopAssistsTask, TopScorersFragment and TopScorersData. I still need to check whether StandingsData is used by a real standings screen. If it is, that screen must keep its own container, and only the goals task should switch to TopScorersData. Layout files, log tags or string references tied to the old fragment names also need a look.

For testing, the build itself catches most mistakes, because a missed reference will not compile. Beyond that, I want a test that feeds the cards parser a small JSON array and checks that each element becomes one entry in server order with the card counts intact. I also want tests that an empty array gives an empty list and that a malformed body gives null. On the fragment side, the check is that a null or empty list shows the error view, and that a cancelled task never calls showCards.